The fairness survey mapper in this file builds `FairnessSurvey` with argument names that don't line up with the names used elsewhere: `startTime`, `endTime`, `eyebrowText`, `questionText` and `dismissButton`. The goal is for it to use the same field names as the other survey mapper, so the domain model is built consistently and the module compiles.

This mapper turns a survey list response into a `FairnessSurvey`. It parses `participationStart` and `participationEnd` with the ISO-8601 format and falls back to -1 when a value is missing. It then passes those times, along with the eyebrow text, the question text and the dismissal button, under names that don't match what the polls mapper passes. That mapper uses `participationStart`, `participationEnd`, `eyebrowTitleText`, `caption` and `closeButton`. Both files describe the same domain object, so the named arguments should agree. The fix is to rename the arguments here rather than add an overload or alias on the model.

Only the argument names change. The values stay the same: the -1 fallback, `orEmpty()` on the eyebrow and question text, `nonDismissalAnswers`, and the local `dismissButton`, which now goes into `closeButton`. I'll still check that `FairnessSurvey` and `FairnessSurvey.empty()` declare exactly these names, and that any other construction sites or tests use them too. A test should confirm that the parsed start and end times, the caption text and the close button land in the right fields, and that a missing date gives -1.